In the two-pane settings layout, the PIN entries (changing the PIN, and ticking the PIN switch when no PIN is stored) should work just as on the one-pane screen. Exactly four digits are saved with a success toast. Any other input shows the failure toast and reopens the prompt.

Right now the dialog's OK listener takes an owner that wraps a fragment and reaches through it: `owner.fragment.getActivity()`, `owner.fragment.preferences`, and a separate `owner.fragment.pinPreferenceListener` to reopen the prompt. I am giving the general header's PIN page its own `PinSettingsFragment`. It holds `preferences` and implements `Preference.OnPreferenceClickListener` itself. So the listener's owner can be that fragment directly: toasts and strings come from `owner.getActivity()` and `owner.getString`, the write goes to `owner.preferences`, and a bad PIN calls `owner.onPreferenceClick(null)`. A separate holder object and a second click-listener field would only add indirection.

The null argument still works. Null is never an instance of `CheckBoxPreference`, so the early return is skipped and the prompt shows again. The 4-digit check stays as it is, so "12a4", "12345" and "123" all fail. The fragment builds `PinChangeListener(this, userInput)`, so the constructor needs to take the fragment. `PinDisableListener(this)` probably needs the same update. A test should check that each bad input gives the failure toast, opens a new dialog and stores no PIN. It should also check that "0420" is saved with the success toast.